When a log event finishes a screenshot or thumbnail task, the item's updated flags are not reliably written out, and the reading progress is updated from a stale stored value rather than from a fresh value from the controller. Restarting the app can then show stale status and the wrong reading position. The flags set in these paths should be stored, and the progress recorded should be current.

In LogConsumer's handling, each completed-task branch sets controller.item.flags to controller.flags ORed with a bit (0x400, 8 or 0x200) and then calls refreshFlags. That name suggests it re-derives or reloads flags instead of writing them out, so the new bit probably never gets stored. In the 0x400 branch, updateReadingProgress is also fed controller.readingProgress, a field that is probably not recomputed at this point. My plan is to call saveFlags on the item after every flags.set, and in the first branch to pass the result of controller.startJob() into setReadingProgress with false as the second argument. I could instead make refreshFlags persist, but that would change what it means for its other callers.

Other files have to provide saveFlags and setReadingProgress on the item and startJob on the controller. Existing callers of the old methods still need a check. A test should confirm that after each branch the stored flags include the new bit, with the existing bits still there. It should also confirm that the progress stored in the 0x400 branch equals what startJob returns.